When a text or binary SMS cannot be split into any segments, nothing is sent, yet the request is still reported as successful. The app should report success only when a message actually goes out, so the caller can react correctly to an unsent message.

In SmsSender's run, both the text and binary branches ask connection.numberOfSegments for a count and call send only when it is non-zero. However, RequestWaiter.markSucceeded(owner, true) sits after that if block, so a zero-segment message that is never sent still counts as a success. The smallest correct fix is to move the markSucceeded call inside the if, right after send, in both branches. A separate else that explicitly marks failure is not needed if the waiter starts each request in a failed state.

That requires a related change in RequestWaiter: it sets running and the request fields but probably does not reset succeeded. A success from an earlier request could therefore leak into the next one, so I reset succeeded to false before starting the SmsSender. If send throws, the catch block still leaves the flag false. A test should confirm that a zero-segment message, in either branch, reports failure, and that a failed request after a successful one also reports failure.